The book search screens all use a private search helper that is misspelled "scarchBook". The typo makes the code harder to read and to grep for search logic. The method should be spelled correctly everywhere. Search behaviour must stay exactly the same.

In BookSearchActivity the private method scarchBook reads the keyword from searchET into content. It shows a tip and sends no request when the keyword is empty, and it checks the network before searching. Two places call it: the no-network retry listener, after Tools.showNoNetToast, and the keyboard search action, after the soft keyboard is hidden. The name is simply a typo for "search".

I'm renaming it to searchBook and keeping the body as it is, so this stays a pure rename. The same misspelled helper exists in YydSearchActivity and YSearchBookActivity. There it is also called from the sort-option branches, so I'll rename it in those files too to keep the screens consistent. Every method is private, so each rename is local to its class and the compiler will flag any call site I miss. Other classes might use the same name, so I still need to grep the project. No new test is needed beyond confirming it builds and that searching from the keyboard and from retry still works.